The builder interface for MarketIndexPoxyViewModel does not follow the member names and types Epoxy uses. Ids are set through longId, longIds, stringId, stringIds, stringIdWithLong and ids instead of the usual id overloads. The data setter is hotEtfList, not globalHotDataList. The padding setter takes Carousel.b_2, a type whose meaning is unclear. There is no layout setter. Controllers written in normal Epoxy style cannot use this builder without special cases. The builder should expose the standard chained members, with the same shape as the sibling builders in the market fragments.

Right now MarketIndexPoxyViewModelBuilder is an @EpoxyBuildScope interface whose setters all return the builder, but the names are its own. There are six separately named id setters: longId, longIds, stringId, stringIds, stringIdWithLong and ids. The list setter is hotEtfList. There is no way to set a layout resource. padding takes Carousel.b_2, and I can't tell what that nested name refers to. The actual Carousel padding type is Carousel.Padding. paddingPx is annotated with Dimension(unit = 0) instead of the named constant. The javadoc describes chaining and id identity in prose, and it has a note that the ETF list is kept by reference.

The problem is consistency. Code that builds models in an Epoxy build block expects id(...) overloads, layout(...) and the Carousel.Padding type. The sibling builders are being moved to that same shape, including FinancialPagerViewModelBuilder, MarketIndustryCycleViewModelBuilder and MarketActiveExpiringLayoutModelBuilder. If this one keeps its own names, every controller has to remember a different id vocabulary for this one model. A padding parameter typed as an unclear nested class is also hard to satisfy from caller code.

I could keep the old names and add the id overloads next to them as aliases. That would double the surface and leave two ways to do the same thing. Since the other builders are dropping their custom names outright, I'd rather do the same here. The interface then becomes a plain list of the standard members:
- models, which now imports EpoxyModel directly
- globalHotDataList
- layout(@LayoutRes)
- ratio, spanCount and setNight
- onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged
- layoutChangeListener
- padding(Carousel.Padding), paddingPx and paddingRes
- spanSizeOverride and setPosition
- six id overloads: long, long pair, CharSequence, CharSequence plus long, CharSequence plus varargs, and Number varargs

The annotation on paddingPx becomes Dimension.DP. As far as I know that is the same unit value written as the named constant, so the meaning does not change. I'll also bring the imports in line with the sibling files, and replace the javadoc with a one-line description of the builder.

I need to be careful with overload resolution. id(Number...) and id(long) can both accept a single numeric literal. Java picks the fixed-arity long overload first, which is what callers want. id(CharSequence) and id(CharSequence, CharSequence...) are separate overloads. A call with one string picks the non-varargs one, so it works like the old stringId. The old hotEtfList javadoc said null is accepted and the list is held as given. globalHotDataList keeps the @Nullable annotation. Whether the implementing model still stores the list by reference is something I'll have to check in that class.

Other code has to move with this. The model class that implements this interface must provide exactly these signatures, or it won't compile. Every controller that calls longId, stringId, hotEtfList or the old padding type has to switch to the new names. Those call sites probably live in the market fragment controllers, and I'll need to search for them rather than assume. The other builders listed above change in the same way, so their call sites need the same sweep.

For tests, the main check is compile-level: a controller should be able to build this model using id(long), id(CharSequence) and id(CharSequence, long). Beyond that, I want a test that:
- chains globalHotDataList, ratio, spanCount and padding with a Carousel.Padding
- asserts each call returns the builder
- asserts the values reach the bound MarketIndexPoxyView

A diffing test should also confirm that two models given different ids through different overloads are treated as distinct items.